The memory and system diagnostics screen reports its results (ANR log export, stock code table export, heap dump) through the older message call on DialogUtil2. The project is unifying its UI helper names, so the same kind of short, transient notice is not shown through several differently named calls. This screen should use the same unified toast-style call as the rest of the app. The notices should keep their exact text and behaviour, so that any old name can be retired without breaking this screen.

This screen raises short status notices in three places. The ANR export button disables itself for 3000 ms, runs exportAnrLog, and reports success (then calls exportTombstones) or failure. The stock table export announces that it is starting, copies stock_info.db from the files directory to the eastmoney folder under the external root, and reports completion, failure or an exception. The static dumpMemory reports whether MemoryDumper.dumpHeap succeeded. All of these go through DialogUtil2.showMessage. In other places, the same kind of notice uses DialogUtil2.show or ToastUtil.showToast. That mix of names is what the project is cleaning up.

I'm moving every one of these calls over to DialogUtil2.showToast, the name other callers are now using. The text of each message stays the same. The other option would be to keep showMessage as an alias. But ToastUtil is dropping its showToast and showError aliases in this same pass, and keeping parallel names here would go against that and let callers drift apart again. Since the calls are only renamed, the branching and the return value of dumpMemory stay as they are.

One thing to check: the stock export's result messages are raised inside a run() that probably executes off the main thread. So I need to confirm that DialogUtil2.showToast can be called from a background thread, the same way the old call was. Other files across the project are being switched in the same sweep, so the whole project should compile afterwards without any reference to retired names. A check should confirm that each of the three flows still shows its notice with the same text, including the exception path of the copy.